Our factory classes, such as PrivacyViewModelFactory, implement an interface with the unclear name h.m.g_2. That makes the injection code hard to read and maintain. They should implement Dagger's standard Factory interface instead, so the wiring is clear and follows the usual Dagger conventions.

PrivacyViewModelFactory implements g_2<PrivacyViewModel>, imported from h.m. It holds a Provider<Launcher>, and its class comment says each get() returns a new PrivacyViewModel with the launcher set after construction. The interface name g_2 says nothing about its role. It is probably the same contract as dagger.internal.Factory, which is a Provider with a get(). I want the declared type to say that plainly. The simplest fix is to swap the import for dagger.internal.Factory and implement Factory<PrivacyViewModel>. The fields, constructor and get() behaviour stay the same.

This is not a one-file edit. LauncherFactory, DialogLauncherFactory, the analytics factories and the many view-model factories all implement g_2. Some of them use the fully qualified h.m.g_2, so I move every one over, keeping each file's existing style. Before dropping h.m.g_2, I still need to check whether anything else references it or relies on its exact type. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh instance with the launcher set.